The shared helpers this screen uses have been reorganised: the time-formatting utility and the server base-address field in AppConfig are now exposed under different names. The patient-details edit screen still refers to the old ones, so the project no longer builds. It should compile again and behave as before: the birthday still shows as a date only, and saving still posts to the same endpoint.

Right now the activity imports TimeUtils and formats the birthday with TimeUtils.getTime(birthday * 1000L, TimeUtils.DATE_FORMAT_DATE). The server sends seconds, so the value is scaled to milliseconds, and a birthday of 0L is treated as unset and leaves ageText empty. The save request builds its URL from AppConfig.requestUrl plus request.path and posts the JSON-serialised request. Both references are out of date, so this file has to move with the rest. I'll switch to DateUtils.getTime with DateUtils.DATE_FORMAT, which probably is the date-only counterpart of DATE_FORMAT_DATE. I'll keep the 0L guard and the * 1000L scaling as they are, and build the URL from AppConfig.downloadDir, as the sibling activities are doing.

I'm renaming the references rather than adding a local wrapper so that every screen stays on one helper. The name downloadDir is unclear for a request base, so I still need to confirm it holds the API base address and not a local directory. Other screens that call the same helpers, such as PatientInfoDetailActivity, ModifyDiagnosisActivity and PatientDiagnosisActivity, already have the same update. A test should check three things: a zero birthday leaves the field empty, a nonzero birthday renders as a date without a time, and saving posts to the base address plus request.path.